The NotificationPreferenceService test is flaky. Sometimes the test subscriber misses the first poll, so waiting for the latest preferences value can fail. The test should see every emission from the moment it subscribes, and the result should not depend on thread timing.

The test creates the service, calls observe().test(), then start(), and waits for the latest PollingEvent.Value. As the comment I want to leave there says, observe() subscribes on the io scheduler. That makes the actual subscription asynchronous, and it can land after the first poll has already emitted. When that happens the test subscriber never sees that value, so graph.await waits on something that may not come again. I prefer not to change observe() in production code just for the test. Instead I swap the io scheduler for trampoline through RxJavaPlugins only around the test() call, so the subscription happens at once on the calling thread. I reset the plugins right after, before start(), so polling itself still runs on the real schedulers.

The same race is probably present in SurveySchedulerTest, where the SurveyScheduler constructor subscribes to the services. I wrap that the same way and also stop the services at the end of that test. In MobileOrderServiceTest I drop the events subscriber, since the test can rely on currentData() instead. The test should pin down that the first poll's preferences, general and poi on with promotions and survey off, reach the subscriber.